In the risk check screen, if I pick a different item from the menu while a scan is running, the wrong item gets marked as checked when the scan ends, and the newly picked item jumps to the finished step. Only the scanned item should be marked, and a newly picked item should keep its own step.

Right now the scan schedules a delayed ScanFinishRunnable through subscribeDelayed. The delay is 500 ms in fast mode and otherwise several seconds. When the delay ends, the runnable sets mBinding.step to 2 without any condition. It then marks data.list[mBinding.position] and calls refreshPercent. That index is the position current at the moment the delay ends, not the one that was scanned. If the user switches items during the scan, the switched-to item is flagged as checked and its step is forced to 2.

I'll capture the position when the runnable is created, passing mBinding.position as a constructor argument, and mark data.list at that stored index. The step only changes when the current position still equals the scanned one, so a newly chosen item keeps its step. A test should start a scan, change position mid-delay, and confirm three things: the original item is checked, the percent refreshes, and the new item's step is unchanged.